In the station spinner adapter, getView stores each StnTypeModel row item in a local named `user`. That name suggests a person rather than a station and misleads anyone reading the code. The local should be named for what it holds. Rendering must not change.

Right now getView calls getItem(position) and stores the result in a StnTypeModel local named `user`. It then reuses or inflates the row, with the ViewHolder caching the TextView in the tag, and sets txtName to `user.getStn_name()`. The logic works. The only problem is that the name describes the wrong thing, so a reader has to check the type to see that the row is a station entry. The same cleanup is going on across the project, with things like `obj1`, `temp`, `actv` and `fragment2` getting descriptive names. Calling this one `station` keeps it in line with the branch-parsing loop in the login activity that builds these StnTypeModel entries.

I'm only renaming. I'm leaving getItem, the ViewHolder handling and the setText call as they are, and I'm not touching getDropDownView or anything else in the class. The variable is local to getView, so nothing outside the method needs to change. There is no behaviour change to test. It is enough that the adapter still compiles and the spinner still shows the same station names.